The Preferences class has a misspelled setter, setinstall_limi, which writes the install_limit key that getinstall_limit reads. Callers across the app have to use the typo, and a comment exists just to explain it. Rename it to the correctly spelled name and make the private mode self-describing instead of a bare zero.

Today Preferences stores the install limit through setinstall_limi. That name is missing a letter, yet it puts the install_limit key, the same key getinstall_limit reads. Because of the typo there is a Javadoc comment on the setter and another comment at a call site in SplashImpl, both only to say which key it writes. PRIVATE_MODE is set to the literal 0, and the constructor has a comment explaining that zero equals Context.MODE_PRIVATE. I will rename the setter to setinstall_limit and drop both explanatory comments. I will also assign Context.MODE_PRIVATE directly and shorten the constructor comment. Neither the key nor the mode value changes, so stored data stays readable.

I rename the method outright rather than keep setinstall_limi as a deprecated alias, because every caller is in this app. Every call site has to move in the same step: CrackerGame2Activity, NotificationListtFragment, SpinActivity, SplashImpl, and the four places in HomeImpl. I still need to search for any other user of the old name. A test should check that a value set through setinstall_limit comes back from getinstall_limit, including through a second Preferences instance.